Two login-screen paths on the TV app have no test coverage. One is registering a new household by phone number (pressing RIGHT on the login screen). The other is password recovery being refused for a phone that no household owns. We need tests that pin down the behaviour. Registration should show a completion message and let the new phone log in with its SMS password after a restart. A refused recovery should show billing's rejection text.

The test class already drives the login screen with submitPhone, which presses a D-pad key after typing a phone number. It reads the screen text with shown(app). The only A3 case, recoverPassword, covers the happy path: LEFT with a known phone, then a check that the new password works through mwLogin. Nothing covers A2 registration (RIGHT). Nothing covers recovery for an unknown phone, where the MW should refuse.

I'll add registerByPhone. It submits "9003003003" with KEYCODE_DPAD_RIGHT and expects "РЕГИСТРАЦИЯ ЗАВЕРШЕНА" on screen. Then it ends the process with Start.endProcess() and relaunches, because the account should sign in at the next start. It logs in with Start.typeTvLogin using "3003" as the SMS password. That password is probably what the stub MW sends for this phone, which still needs a look. Last, it asserts the AuthManager user name equals the phone. Checking the user object is more direct than only checking the screen. recoveryRefusesUnknownPhone uses "9009009009" and checks for both "ЗАПРОС ОТКЛОНЁН" and "НЕ НАЙДЕН". The second string is billing's own message, so the test shows the UI passes billing's text through and does not only show a generic refusal. Each assertTrue message is the shown text, which makes failures easy to diagnose.